The business-rule execution code carries data that nothing reads. RuleDto stores the rule set's model and business model, and the rule cache query joins those columns in just to fill them. Similar idle fields and accessors sit on the rule case and member condition classes. Drop this dead state so the entities hold only what rule execution actually uses and stay easier to follow.

Today RuleDto's row constructor reads fmodel and fbizmodel from the t_eb_bizruleset join into modelId and bizModelId, and exposes them through getModelId and getBizModelId. RuleCacheService selects s.fmodel and s.fbizmodel only to feed that constructor. As far as I can tell, nothing downstream asks a rule for its model; the data set is the only rule-set attribute in use. The likely reason they exist is that they were carried along when the DTO was first built. I'll confirm with a project-wide search that no caller of the two getters remains. Then I'll remove the fields, their getters and the two row reads, and narrow the SELECT to s.fdataset in the same step. The constructor and the query must agree. Removing only the SELECT columns while the constructor still reads them would likely fail at run time when the rows are built.

The same cleanup applies nearby. RuleCase drops its id field and getter, but the exec-range lookup still needs the case id, so it reads caseObj.getLong("id") directly. RuleCaseExecContext loses an unused getCaseId. MemberCondition loses unused accessors for id, name and longNumber. RuleDto implements Serializable, so any cached serialized instances would no longer match the class and probably need to be cleared. A test should load a rule through RuleCacheService and check that number, name, status, datasetId and formula come through unchanged. It should also check that a RuleCase built with withRange and null execRanges still finds its ranges by the case id.